The person picker is only covered where it is opened directly or reports its choice over the event bus. No test follows the real path from the meeting screens. A user opens the meeting notice list, taps the top-right button to start a new meeting, taps the "other persons" field, drills into a department in the picker, ticks a person and commits. The new-meeting form should then show that person's name in the field and keep their id with it. This needs a test so a regression in how the picker hands its result back to the meeting form gets caught.

Today the test class for SelectorPersonActivity checks that a commit posts a SelectEmailPersonEvent to a registered subscriber. It says nothing about the caller that matters most for meetings, AddOrEditMeetingActivity. The result could travel back by event, by activity result, or by something else. That route still needs a look. Rather than pin the mechanism, I want a test that drives the screens the way a user does and checks only what ends up on the form. That way it survives a change in how the picker reports back.

The test logs in as zhangsan and builds MeetingNoticeActivity. It clicks tv_title_right and feeds the next started intent from shadowOf(notice) into AddOrEditMeetingActivity. It then clicks tv_other_person and feeds that next intent into SelectorPersonActivity. Using the real intents means any extras the picker needs come from the production code, not from a hand-built Intent. Inside the picker the org tree loads from the test server, so I wait until the "综合科" row appears before tapping it. I wait again for "李四" and tick its check_select. I reuse the person helper from NewUiSelectorPersonActivityTest, which is already imported statically.

After btn_commit, the picker finishes asynchronously, so I wait on picker::isFinishing and not assert at once. The assertions are on the form itself. tv_other_person must read "李四", and its tag must be "e2". That is the id I expect the test server to give this person, and it should be checked against the fixture. The name alone would miss a case where the display is right but the id sent with the meeting is lost. The new imports are shadowOf, TextView and the two meeting activities.